The Pokémon-stealing code in `Event` is cluttered. It checks the same empty-slot condition twice in a row, casts `null` explicitly, and imports `Pokemon` only for that cast. It should be tidied so it is easier to read, while stealing works exactly as before.

When the party slot `pokesteal` is occupied, the code walks `ent.getStore()` looking for null slots. For an empty slot it checks `ent.getStore()[i] == null` a second time. That inner check can never fail, because the outer `if` just confirmed it. It then calls `ent.pokeAdd`, clears the party slot with `stor.set(pokesteal, (Pokemon) null)`, and calls `ent.func_110163_bv()`, whose purpose is unclear from its name. I'll collapse the duplicate check into the outer one and pass a plain `null`. With the cast gone, the `Pokemon` import is unused and can go too.

The one risk is the cast. If `PlayerPartyStorage.set` has more than one overload that accepts a reference in that position, a bare `null` is ambiguous and won't compile. I need to confirm it compiles cleanly before dropping the cast. The loop's control flow otherwise stays as it is. Whether it should stop after the first placement still needs a separate look. A test should confirm that a stolen Pokémon lands in the first empty store slot and that the party slot ends up null.